The view model for the video store names its operations after things they don't do. The folder screen deletes folders by calling a method called setFolderList and watching folderListLiveData. When the user grants delete consent, it finishes the job by calling setVideoSelection. Other calls have the same problem: loadVideoInfo moves a video to private storage, and refreshFolders clears watch history. Anyone reading the screens cannot tell which calls are destructive. The public names should describe what each operation actually does.

Right now this fragment observes videoStoreViewModel.folderListLiveData and sends each result to onDeleteResult. The delete dialog's OK button calls setFolderList(_selectedFolders). On Android R and above, onActivityResult for request 103 calls setVideoSelection(ArrayList(_selectedFolders), true) once the user has agreed. The comment above showDeleteDialog repeats the same misleading names. In the view model, setFolderList feeds folderListTriggers, and that triggers switchMap into repository.getFolderLiveData. Nothing in the names tells the reader that a delete happens.

I'm renaming rather than adding thin wrappers beside the old names. Wrappers would leave two vocabularies for one operation, and the tests would keep using the misleading ones. The new names are deleteFolders with deleteFoldersLiveData, deleteVideos, deleteVideosFromStorage with deleteVideosLiveData, moveVideoToPrivate and moveVideoToPublic with their LiveData, and clearWatchHistory. The repository methods behind the triggers get matching names too. In this fragment the behaviour must not change. The same _selectedFolders goes through, and the same true flag is passed on the consent path. onDeleteResult and onActivityResult still clear the selection, and finishing action mode still leaves it alone. I'll reword the dialog comment so it names the new calls.

Every caller has to move at the same time. The Java FolderFragment removes and re-adds its observer on the delete LiveData and uses the consent path. VideoStoreTest calls most of these methods. Other screens that use the renamed members probably need a look as well. The test should pin down the existing behaviour. deleteVideosFromStorage returns a pending intent and leaves all rows in place. deleteVideos then drops the row. deleteFolders reports a deletedCount of 1 and removes the file. The move calls report FileNotFoundException or a denied insert as errors. clearWatchHistory empties the recent list.